The hideOnEnd flag on ScaledAnimationView works backwards. Passing true picks the "show" animation and keeps the view visible when it ends. Passing false picks the "hide" animation and removes the view. Callers should get the behaviour the name promises: true means the view plays the hide animation and is gone afterwards.

Right now the constructor picks R.anim.scan_frame_show when hideOnEnd is true and R.anim.scan_frame_hide when it is false. onAnimationEnd sets the view GONE only when hideOnEnd is false. The flag is simply inverted against its name. The comments describe that inverted behaviour faithfully, so they document the bug instead of catching it. I could rename the flag to match what it does, but "hide on end" is the clearer meaning to keep. So I'm flipping both the animation choice and the condition in onAnimationEnd, and rewriting the comments to match.

FadeOutView passes true to the base constructor. Its comment currently says the base then never hides the view, so the subclass hides it itself. After the fix the base will hide it on end, so that comment needs updating. FadeOutView's own hiding logic and any other callers that pass false still need a look, because their visible result inverts. A test should check that true loads the hide animation and ends with the view GONE, and that false loads the show animation and leaves the view visible.